The info entry in the ribbon's options menu is not covered by any test. Requirement J33 says this entry must send its address to the openers. When no desktop browser is available, the method opener and then the browser opener should each be tried in turn. Today nothing checks that clicking the entry reaches either opener, so a broken listener or a broken fallback would go unnoticed. I want a test that opens a schedule, clicks the entry and confirms that both openers were asked, in that order.

The options menu holds a button whose first action listener is a `RibbonMenuPanel.FifthButtonListener`. That listener passes the info address through `FontProvider.validate`; how the name relates to that job is unclear. From there the address goes to the openers. With no desktop browser, `MethodInvoker` and `BrowserLauncher` each log their class name through the `AppLog` logger when they cannot open the address. Nothing currently asserts any of this, so J33 has no check.

Those log messages are the only observable trace, so I will attach a `java.util.logging.Handler` to the `AppLog` logger and collect the messages. I prefer this to mocking the openers or letting a real browser start. It keeps the production path untouched and needs no network or display.

A few details matter:
- The handler must be removed in a `finally` block so it cannot leak into other tests.
- I will find the button by its listener type, not by its index, so a reordered menu does not break the test.
- The click runs inside `SwingUtilities.invokeAndWait` so it happens on the event thread and completes before the assertions.
- The frame needs a schedule loaded first, so I open one with `StartTest.openFrame` on a schedule written by `StartTest.writeSchedule`.
- The test needs imports for `ArrayList`, `List`, the logging classes and `JButton`.

The assertions should pin the sequence. `MethodInvoker` logs once when it is created and once when it is asked, so its class name should appear exactly twice. `BrowserLauncher` is asked last, so its name should be the final message. On a machine with a working desktop browser the path probably differs, so the test assumes that environment has none. I will state that assumption in the test's comment.